The ad SDK's init continuation does not build. It depends on a purchase-extras provider, a request-extras provider, a setting that chooses between them, a separate entity-info source and a shared state holder, and none of these exist in the project. Because of that, the ad platform cannot be started at all. Init should compile and run on what the project actually has. The platform should get its info callback, its list of ad units taken from the remote config's waterfall, and a start call. Failures should still only be logged.

Right now `RealInitContinuation` builds two extras maps through `by lazy`, one from `PurchaseExtrasProvider(4)` and one from `RequestExtrasProvider(2)`. It then picks one of them with `AigcAnalytics.getExtrasType()` against `AdExtrasType` and hands the result to `platform.onInfoReady`. It reads the unit list from `AdEntityInfo.entityInfoList.value`, passes it through `setEntityInfoList`, and starts the SDK with `SharedStateHolder()`. Those providers, the type setting and the entity source aren't in the code, so nothing here can resolve. The `lazy(...)` calls are also odd, because they are given an object rather than an initializer lambda.

There is nothing real to choose between, so I'll pass an empty `HashMap()` to `onInfoReady`. That matches the existing `else` fallback, and a comment will say why the map is empty. I won't invent a fake provider. The units should come from the platform itself, through `getPlatform()?.adEntities.orEmpty()`, which are the units from the remote config's waterfall, and then go to `onAdsLoaded`. The null platform case falls through `orEmpty()` and the safe calls. `SynerixAd.start` needs a real argument object, and a function that always returns false is the simplest thing that exists. I still need to check what that argument controls inside `start`. The unused imports go, and `PrefsHelper` and `PerformanceTier` come in for use elsewhere in the file. I should confirm those two classes and `adEntities`/`onAdsLoaded` exist on the platform interface.

The catch block stays as it is. Errors are logged and `initialized` is not reset. A test should check three things: init completes and logs "init finished", `onInfoReady` receives an empty map, and `onAdsLoaded` receives exactly the platform's `adEntities`, or an empty list when there are none.